Several model classes have accessors that take a boolean flag, such as getPort(boolean) and getConfigureHTTPProxy(boolean) on HTTPProxySettings. Called with false on an unset field, they are meant to return null. Instead they throw a NullPointerException. Callers use the false form exactly to tell "unset" apart from "defaulted", so this crashes serialization and inspection paths. The null case should work in every class that follows this pattern.

Each of these methods is a one-line conditional. One branch calls the no-arg getter, which returns a primitive int or boolean. The other branch returns the boxed field (Integer or Boolean). Java's rules for the conditional operator give a primitive result type when one operand is primitive and the other is its wrapper. So when the flag is false, the field is unboxed, and a null field throws before the method's Integer or Boolean return type can re-box it. Some neighbouring classes have comments saying that passing false can return null, which the current code never does.

I'll wrap the primitive branch in Integer.valueOf or Boolean.valueOf so both operands are the wrapper type and null passes through. Casting the primitive to the wrapper or writing an if/else would also work. I prefer valueOf because it is explicit at a glance and uses the standard boxing caches. The true branch keeps calling the same no-arg getter. Several comments say that getter stores a default as a side effect, so that should probably stay as it is. The same pattern sits in many classes, including FilerInfo, Token, ClientsList and GetArrayDataStoresReq, and likely others, so I'll search the project for every flag-taking getter built this way. Tests should check three cases: an unset field with false returns null, not an exception; with true it returns the default; and a set field comes back unchanged either way.